While a page loads in the web screen, nothing shows that anything is happening. Users see a blank or stale page under the top bar and can't tell whether content is coming or the screen is stuck. This is most noticeable on slow connections and on start pages that use the JavaScript bridge. The web screen should show a visible progress indicator while the page loads and hide it once loading is done. That gives users feedback and makes the screen feel responsive instead of broken.

The web fragment's layout currently binds only a title label, a top bar toolbar and a WebView, all inside a LinearLayout root. No view exists that could show loading progress, so the fragment cannot display anything while the WebView fetches content. I want a ProgressBar in the layout with the id progress_bar. The generated FragmentWebBinding then exposes it as a non-null progressBar field. Its constructor takes the new view before titleLabel, and bind() looks it up by id first. As with the other required views, it breaks to the missing-id error if the view is absent.

I'm putting it in the XML rather than creating a ProgressBar in code. The other views are already required by id, and going through view binding keeps the fragment code simple. One edge case: the bar is a required view, so every layout variant that inflates into this binding needs the progress_bar id. Otherwise bind() throws a NullPointerException naming the missing id. Since the root is a LinearLayout, I also have to think about where the bar sits relative to the top bar and the WebView.

On the fragment side, WebFragment probably drives the bar's visibility, or its progress, from WebView callbacks. It likely shows the bar when loading starts and hides it in onPageFinished, which it already overrides. That wiring still needs a look alongside the bridge setup. A test should check that the bar is visible once a load begins and gone after the page finishes. It should also check that inflating the layout binds successfully.